The promotion popup on this activity sometimes appears without its image or link. This happens when the server answers "show the popup" before the advert details have come back. The popup should only appear once the advert's image and jump URL are known. An empty or missing advert list also must not crash the screen.

Two responses drive the popup, and nothing orders them. The 100151 response parses a TangKuangInfo, and when its value is "true" it calls showTuiguangDialog straight away. The 100153 response fills iamgeUrl and jumpUrl from the first TanKuangAdver. If 100151 arrives first, the dialog is built with an empty iamgeUrl and a null jumpUrl. Separately, the 100153 branch wraps the result of JSONArray.parseArray in a new ArrayList. That probably throws when parseArray returns null for empty rows.

I'll add two flags. One records that the advert response has been handled; the other records that a show request is waiting. The 100151 branch shows the dialog only if adverts are loaded, and otherwise sets the pending flag. The 100153 branch marks the adverts as loaded whether or not any came back, then shows the dialog if a request was waiting. Tying the flag to "response handled" rather than "advert found" means a show request can't be left waiting forever. Reordering the network calls would be fragile, and blocking on one response is not an option on the UI thread. I'll also drop the ArrayList wrap and null-check the list. Tests should cover both arrival orders, an empty or null rows payload, and a "false" value, which must never show the dialog.